The match CS map binding loads the team logos and binds its nested list through the generic BindUtil image-loading and list-binding adapters. This should match the other match and detail layouts, which are moving to the renamed or split adapters. Mismatched adapters risk inconsistent logo loading and nested-list behaviour between screens.

Right now executeBindings in this binding calls BindUtil.loadImage for the home and away logos, on mboundView1 and mboundView4, with modelDefLogo as the fallback. It also calls BindUtil.bindList for mboundView5. The same pattern shows up in the CS log, CS map old, Dota fight and detail fragments, and those are being switched to loadRawLoadingImage and bindNestedList in com.raldezo.base.utils.BindUtil. If this file is left out, it either stops compiling or keeps behaving differently from the rest. So I'll use the same fully qualified calls the sibling bindings use and keep the argument lists unchanged.

The dirty-flag masks stay the same. Logos and names still update under 0x9. The list still updates under 0xc, which covers a list change or a full rebind, and a null list is still passed through as-is. Whatever is left in the layout XML and the other generated bindings, such as setImageRes, probably needs a look too. A test should check that both logos fall back to the default resource, and that a null list passes through bindNestedList without crashing.